A recording's "loud enough" result carries over between recordings: once any sample goes above 50 dB, the recorder keeps reporting that the child spoke up, even on a later silent retry in the same run. A silent retry then earns credit from the earlier loud attempt. Each recording should be judged only on its own samples.

In AudioRecorder, the sampling loop converts the amplitude to decibels and calls setRecording(true) when a sample goes above 50 dB. Nothing in this class ever sets the flag back to false, as the existing comment says, so it really means "some recording in this process was loud". The fix is to clear recording at the start of startRecording, alongside where videoView and context are set and before the duration is parsed. Then each call starts from false and only its own samples can raise the flag. The comment needs to say this too. Resetting here is simpler than having every caller clear the flag after reading it, and it covers every entry point that begins a recording.

To test it, the test's LoudMicrophone shadow needs an amplitude it can change. That should be a static field, reset to 1000 in setUp so the other tests still see 60 dB. In the module flow, right after module 3 has passed with a loud recording, I set amplitude to 0 and start module three again. I wait for the video view to show and then hide, and assert that result is null. Then I restore 1000 before module 4 runs. An amplitude of 0 also skips the amplitude > 1 branch entirely, so no sample can set the flag.